Several comments in DetailScreen describe the wrong things. One says getDisplayName and getSessionKey are compared without a null check, when the code compares getTitle and getSender. Another says the extra block depends on a server response, when it depends on a file name. A third calls the file size a "token". Anyone reading or maintaining this screen is misled. The comments should match what the code actually does.

The code in DetailScreen is correct, but three comments name concepts that do not exist here. The first says getDisplayName and getSessionKey are called on news without a null check. The surrounding checks call equals on getTitle and getMimeType directly, and, per the corrected wording, on getSender too. The second says the extra block appears only when there is a server response. The guard actually tests that getFileName is non-null and non-empty. The third calls the value passed to Integer.parseInt a "token", when it is getFileSize. Sibling screens such as FeedScreen and NewsReaderScreen have the same kind of drift (applyStyle, error message, status link), so I am correcting those comments at the same time.

I am only rewording comments, so behaviour stays the same. I keep the useful facts: getTitle, getSender and getMimeType must be non-null, empty values inside the block show text 71, and a non-numeric size is shown as raw bytes while "2048" becomes 2.00 KB. No test is needed beyond confirming the file still compiles and renders as before. If a test were wanted, it could pin the 2048 to 2.00 KB formatting that the comment describes.